The action handlers in the app's Compose screens no longer fit the rest of the code. ActionHandler still presents itself as a Kotlin Function0 with invoke(), imports MutableState from a plain runtime package rather than androidx.compose.runtime, and saves Taste through copy$default. Callers now expect zero-argument actions in the project's own callback form. The handler should plug into that form and use the Compose state type. Its three behaviours must stay the same: code-entry keys, saving text and a flag into a Taste, and rewriting the league list.

ActionHandler picks one of three callbacks by kind. Kind 0 handles code-entry keys. Kind 1 builds a new Taste from the entered text in state and the Boolean in extra, using copy mask 927, so only the sixth and seventh fields change. Kind 2 joins two lists into a new league list and applies mask 1021, which replaces only the second field. Today it does this through Function0.invoke(), reads MutableState from runtime, and calls Taste.copy$default. The same mismatch shows up in OnboardingBackAction and DispatchTask. Both are moving to Q3.a_2 with a c() method, so that is probably the shared zero-argument callback form the callers now use.

I'll implement Q3.a_2 and rename invoke() to c(), leaving the body alone. I'll switch the import to androidx.compose.runtime.MutableState, the package the new tests also import from, and call Taste.copy with the same arguments and masks. I could keep Function0 and add a bridging method, the way DispatchTask keeps invoke() and adds c(). But this class is plain Java with nothing else calling invoke() on it, as far as I know, so a rename keeps one entry point. Whatever passes an ActionHandler where a Function0 was expected still needs a look, because those call sites must call c().

The masks need care. Taste.copy has to treat 927 and 1021 exactly as copy$default did, ignoring the trailing false arguments where the comments say they are ignored. A test should call c() on a kind 1 handler and check that only the entered text and the flag change. It should also check that kind 2 replaces only the league list and returns Unit.